The message model's accessors are misnamed. The getters the sync task manager uses to get a message's account and folder are called getRowId and getUid, even though the constructor stores an account id and a folder id in those fields. Other getters have the same problem: the recipient getters are shifted by one slot, and the two boolean flags are named deleted and answered. Callers have to know that "row id" means account and "uid" means folder, which invites bugs when grouping, deleting, moving or marking mails. The accessors should be renamed to say what they hold, and every caller should read naturally, with no change in behaviour.

Today SyncTaskManager groups messages into batches with a string key. The key is built from getRowId() and getUid(), and the move path also appends the target folder's account id and row id. For each batch it then takes the first message's getRowId() as the account id for AccountMailCache.forAccount. It passes that message's getUid() as the folder id to deleteMails, setMailsRead, setMailsMarked or moveMails. The code works, but only because AbstractMessage's constructor puts the account id into the field named rowId and the folder id into the field named uid. Neither name says this, so anyone reading the code has to look up the constructor to trust it.

I'm fixing this at the source, in AbstractMessage itself. The fields and getters become accountId and folderId. The booleans become unread and flagged. The header delegates get the names of the header methods they call, so getTo, which returns header.getFrom(), becomes getFrom, and the others move to match. Putting comments on the old names would leave the trap in place, and adding new getters next to the old ones would leave two names for one value. After the rename, the callers in this class are mechanical edits. getRowId becomes getAccountId and getUid becomes getFolderId in all three single-folder operations, in both key builders, and in the move batching.

One detail needs care. The move key also calls getRowId() on the MailFolder value, and moveMails takes the target folder's getRowId(). Those calls belong to MailFolder, not to the message, so they must stay exactly as they are. A careless search-and-replace would break them.

Other code changes with this. MailDetailAdapter uses these getters in removeTrashed, the sender line, isSpecialFolder, the marked icon and the recipient lists. Because the recipient getters shift by one slot, each caller has to move with them. Any place that used getTo() for the sender must now call getFrom(), or it will quietly start showing the real To list. MessageListAdapter uses the same calls for the content cache, the subject and the avatar. Other subclasses and callers probably exist too, and each needs a look.

For tests, I'd build messages with distinct account and folder ids and check three things. First, the batches are grouped by account and folder. Second, forAccount receives the account id and the cache method receives the folder id. Third, a move batch uses the target folder's row id. I'd also check that getFrom, getTo, getCc and getBcc each return the matching header list.